When a network request started from a fragment finishes after that fragment has been removed from its activity, the reply handling still runs. On a failure it tries to show a toast using the detached fragment's activity and resources, which can crash or show a stray message. A reply that arrives after the fragment is gone should be quietly dropped, with any progress dialog still dismissed.

In BaseFragment, the request callbacks do their work as soon as the reply arrives. onSuccess dismisses the progress dialog and then parses responseInfo.result. onFailure logs the error, then calls ToastUtils.showToast with getActivity() and getResources().getString(R.string.msg_get_info_failed). If the user has left the tab or the fragment has been removed, getActivity() may be null and getResources() on a detached fragment probably throws. The success path probably goes on to touch views or the activity too. I'll check isAdded() in both callbacks and return early when it is false. In onSuccess the check goes after dismissProgressDialog. In onFailure the toast comes before the existing dismiss, so the early return has to dismiss the dialog itself so that it is never left showing. I'll guard the shared base callbacks rather than each subclass. One check there covers every fragment that uses this request helper.

The test should drive a real case. Start the QR order lookup from WorkFragment and stop the server so that the request fails. Return the scan result, remove WorkFragment with commitNow, pump the looper, and assert that no toast was shown and nothing threw.